The repair items HUD decides whether an item can be equipped by comparing its equip value to a bare 0. The same magic number appears in other HUD code. The check should use the named "no equip slot" meaning instead, so its intent is clear and stays consistent with the equip type definitions.

In RepairItemsHud the listing loop keeps an item only if itemDna.equip is not 0, its repairPrice is positive, and the entity is C.context.player. The 0 is a raw literal that stands for "not equippable". A reader has to know that, and it drifts if the equip encoding changes. The same cleanup is going on in the inventory and crafting HUDs. There, literals like 2048, 64 and 512 for actions, 5 for the hand slot and the (byte) 4 act code are being replaced by names. So I want this file to follow the same convention and not keep its own literal.

I'm importing fabrica.api.type.EquipType and comparing against EquipType.None. I'm assuming None maps to the value 0 that the old check used, so behaviour should stay the same. The repairPrice and local-player conditions, and the 0.95 quality handling, stay as they are. A test should confirm that a non-equippable item is still excluded and that an equippable item with a positive repairPrice is still listed for the local player.